Several data loads in TestPresenter2 subscribe with only a success callback. Questions, sentences, summary and group words are all loaded this way. When one of these loads fails, the error is not handled or recorded, which can crash the app or fail silently. Each failure should be caught and logged so these problems can be diagnosed.

In TestPresenter2, each of these load calls subscribes with a single consumer. That consumer calls ((TestController) view).showData(...) with either the questionProvider or the result. No error consumer is passed to the subscribe call. With RxJava that probably means an error reaching the chain ends up in the global error handler as an unhandled exception, so the failure is neither handled at the call site nor logged.

The fix is to pass a second argument, new ErrorLogger(), to each of these subscribe calls, including the ones in loadSummary and loadGroupWords. The project already has an ErrorLogger class, and reusing it keeps logging consistent. Writing a separate inline lambda at each call site would duplicate that work. I still need to check that ErrorLogger fits the Consumer<Throwable> slot. The success paths stay as they are. A test should force each loader's source to error and confirm that the error is logged, that nothing crashes, and that showData is not called.